Kotlin callers cannot reach the topup promotion config the way they write it. `TopupPromotionConfigure.getInstance()` does not compile from Kotlin, and neither does reading `lotterySwitch` as a property. Both spellings should work from Kotlin, and the existing Java calls must keep working.

Today the companion exposes the singleton only as a `@JvmStatic val instance`. Java sees that as a static `getInstance()`, but Kotlin only accepts `TopupPromotionConfigure.instance`. The lottery flag has the opposite problem. It is only a function, `getLotterySwitch()`, and Kotlin does not turn a Kotlin-declared getter function into a property. So `config.lotterySwitch` fails. Other code probably uses both forms, so I want each to resolve from Kotlin. Renaming call sites would just move the mismatch around.

My plan is to make `getInstance()` a real `@JvmStatic` function that holds the double-checked `synchronized` creation. `instance` becomes a property that delegates to it. For the lottery flag I add a `lotterySwitch` property that delegates to `getLotterySwitch()`. Each new property getter would compile to the same JVM signature as the existing function, so I give the getters different names with `@JvmName` (`instanceValue`, `lotterySwitchValue`). That way Java still sees `getInstance()` and `getLotterySwitch()` unchanged. A test should check that `instance` and `getInstance()` return the same object, and that `lotterySwitch` stays false until a value is saved.